In the sport result screen, some local names and parameters give a reader no clue to their meaning. The pace string built by getPacer is held in a variable called stvalue. The onActivityResult override takes its request code, result code and intent as arg0, arg1 and arg2. Anyone reading the share-return branch or the pace formatting has to work out what these hold. They should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

getPacer reads duration and distance from paoBuItem and starts with an empty string. If either value is zero it returns "- -". Otherwise it appends hour, minute and second parts, each only when it is greater than zero, and returns the string. That string is the formatted pace, so I am calling it paceText. Something like value or result would say nothing about what it holds. The variable is local to the method, so every use of it lies inside getPacer and nothing outside is affected.

In onActivityResult, arg0 is what the switch selects on, arg1 is compared against 200 in the share branch (case 2), and arg2 is the returned intent. These match Android's requestCode, resultCode and data, and using those names lets a reader take the branch as "after the share screen, any result other than 200 uploads the share points". Renaming parameters does not change the override's signature, so dispatch is unaffected. I still need to make sure every reference to arg0 and arg1 in the method body is updated, including any in cases further down.

I will keep the logic untouched: the comparison against 200, the "- -" fallback, and the H, ' and '' suffixes. The other activities are getting the same kind of cleanup (jb, xm, testP), so this stays a pure rename. A simple check would pin getPacer's output, for example 1800 s over 5000 m giving 6', and a zero duration or distance giving "- -". It would also confirm that a share return with a result other than 200 still triggers uploadJiFen.